The list screens (monitor feed, dynamic messages, notices, contacts, praise list, class list) pass bare integers around. The handler message codes are 101 for "append a page" and 102 for "replace the list". The getData argument is 0 for refresh, 1 for load more and 2 for init. Readers have to lean on comments to know what each number means, and it is easy to swap them and send a page result down the refresh path. These codes should have readable names. Those names should mean the same thing in every screen, with no change to what each screen does.

In this activity the worker threads post results to mHandler with bare numbers. The two refresh paths, which fetch with 0 as the fifth argument, post what 102. The load-more path, which fetches with 1 there, posts 101. handleMessage branches on those same literals. The 102 branch clears mIsLoading, checks for status 100 and replaces the adapter data, then stops the refresh spinner. The 101 branch keeps a page only while mIsLoading is still set. The refresh listener calls getData(0). The meaning of 0, 101 and 102 lives only in comments, and the same numbers repeat across many activities.

I want names that every screen shares, not a private set in each activity. The handler codes probably belong on the shared base classes as MESSAGE_REFRESH_DATA and MESSAGE_LOAD_MORE_DATA, because both BaseActivity and BaseFragmentActivity subclasses use them unqualified. I still need to check where they are declared and that both bases expose them. The getData operation codes fit better next to the existing Constant.CODE_SERVER_OK, as Constant.DATA_OP_REFRESH, DATA_OP_LOAD_MORE and DATA_OP_INIT. I could define local constants per activity, but that would bring back the drift I'm trying to remove. The values must stay 102 and 101, and 0, 1 and 2, so that any call site I miss, and any getData switch elsewhere, behaves exactly as before.

The case labels need compile-time constants, so the new fields must be static final ints. If they aren't, the switch statements won't compile. I'll also look for other handlers that use other numbers, for example the earlier branch in NoticeListActivity's handler. The two new codes must not collide with those. The inline comments in this file still say "what 102" and "what 101". They stay accurate as long as the values hold, but they could be reworded to use the names.

The same substitution applies in DynamicMessageListActivity, NoticeListActivity (including its getData switch), ContactsActivity, PraiseListActivity, ClassListActivity and the other list screens. This covers both obtainMessage calls and Utils.sendMessage calls. A test should pin the constant values to 101, 102, 0, 1 and 2. It should also check that a refresh result still replaces the data and clears mIsLoading, and that a load-more page arriving after a refresh is still dropped.